Leaving the quick-order screen or the order-again screen before its banner or user-info reply arrives still lets that late reply start loading images into the destroyed screen. That can crash or warn. Replies that arrive after a screen is gone should be ignored quietly.

In QuickOrderActivity the banner handler checks only that Message equals "成功". It then parses Data into list2 and goes on to the image loads. OrderAgainActivity does the same for its banner into rl_bj. Its USER_INFO case also handles the user list whatever the activity's state. When the user backs out early, the reply still reaches the handler, and it starts image loads against a destroyed Activity. Glide-style loaders probably reject that. The simplest fix is to check isDestroyed() where each reply is handled. I do that rather than removing messages in onDestroy, because these handlers are shared by other message types and their posting sites would need a look. In QuickOrderActivity the check also skips filling list2. That should be harmless, since the radio switches that read list2 cannot run on a destroyed screen.

The test creates and destroys both activities right away. The order-again one gets a real recipient ID. The test then waits for the replies to come back and idles the main looper. It pins down that handling a late reply on the looper does not throw.